Several API-level checks are written as bare numbers, such as 23 and 24 in the wallpaper-blocking check. That makes it hard to see which Android release each check gates and easy to get a bound wrong. The checks should name the release they gate, with the same behavior as now.

Right now isWallpaperBlocked returns false on any SDK_INT below 23. Otherwise it asks WallpaperManager whether a wallpaper is supported, and on 24 or above whether setting one is allowed. The logic is right, but 23 and 24 only mean M and N if you already know the table. The same style shows up in the gallery screen (9 and 8) and in the website activity (21, 24 in @TargetApi, and one "> 7"). I'm swapping each literal for its Build.VERSION_CODES name, M and N here, so the code names each release that the comments still give only as a number.

The bounds have to stay exactly where they are. "< 23" becomes "< M" and ">= 24" becomes ">= N". The odd one out, "> 7", should become ">= FROYO", which is the same cutoff. These constants are compile-time ints, so nothing changes at runtime, and the existing paths should behave identically. A test that varies the SDK level would only confirm that nothing moved.